The generated view-binding classes for the news topic item layouts and the government service fragment look up their child views through a `ViewBindings` helper with an unclear one-letter name. Its argument order (id first, then root view) also differs from the documented view-binding lookup. That makes the binding code hard to read and hard to check against the library, and it ties the classes to a name that may not resolve against the standard library. The bindings should use the library's normal, clearly named child-view lookup. Binding behaviour must stay exactly the same.

Right now each `bind` method walks a `missingId` block. For every required id it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block on the first null. In the topic item bindings every result except the plain `View` ones (`iv_fore_bg`, `v_divider`) is cast to the expected type, such as `RCImageView`, `LinearLayout`, `RecyclerView` or `MarqueeTextView`, so a view of the wrong type fails the cast instead of reaching the null check. In the government service fragment binding the result is assigned without a cast, so that helper is probably generic in its return type. The behaviour is fine. The problem is the call itself: `a` says nothing about what it does, and its parameter order is the reverse of the standard `findChildViewById(rootView, id)`.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and keep everything else in place. That covers the order of the checks, each `id = R.id...` assignment, the casts, the null checks with `break missingId`, and the `(LinearLayout) rootView` cast into `rootView2`. I considered leaving `a` and adding a wrapper around it. I decided against it, because that keeps the unclear name alive and still doesn't match the documented API. Swapping the arguments is low risk: one is a `View` and the other an `int`, so a missed swap won't compile rather than misbehave silently. The generic return should let the uncast assignments in the fragment binding keep compiling, but I should confirm that.

The same pattern is in several binding classes: the horizontal, horizontal-2 and vertical topic item bindings, the government service fragment binding, and probably more. I need to search the project for every remaining `ViewBindings.a(` call and convert them all. Leaving one behind keeps the dependency on the old name. Existing comments that describe cast failure and first-null ordering should stay accurate as they are.

Tests should pin three things down. First, inflating each layout and calling `bind` returns a binding whose fields point to the right child views. Second, a layout missing any required id still fails at that id and doesn't carry on. Third, a view of the wrong type under a required id, such as a non-ConstraintLayout `ll_header` in the vertical binding, still fails with a cast error.